The poster background target and its neighbouring detail-screen code import short, unresolvable packages like target.LoadTarget and transition.LoadTransition. Glide's real classes live elsewhere, so these files don't compile. The detail screen should build against Glide and AndroidX without changing how it behaves.

Right now PosterBackgroundTarget extends LoadTarget<Bitmap> from a bare target package. Its onResourceReady takes a LoadTransition from a bare transition package. When a bitmap arrives, it passes it to the fragment's background manager. The imports resolve to nothing, but the shape matches Glide's CustomTarget and Transition. So the fix is to point the imports at com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and switch the superclass and parameter type to match. I'm not adding shim classes under the short names, because that would hide the real library and duplicate its API. CustomTarget also wants onLoadCleared. This class doesn't override it here, so I still need to check whether it's declared elsewhere before this compiles.

The same renaming runs through VideoDetailsFragment. Its imports get the same correction, and so do the placeholder calls on the row presenter, which become setBackgroundColor, setInitialState and setParticipatingEntranceTransition. A build and a quick open of the details screen should confirm the poster still becomes the background.